The background-task helper lives in several copies across packages (async, task, app.tasks, app.task), each with its own factory names (create, runAsync, supply, fromCallable). I want a single shared task type in one package that every caller uses. That way handshakes, dialogs, exports and explorers stop depending on divergent copies, and behaviour can be fixed in one place.

This receiver handshake imports BackgroundTask and DisposableBag from the async package. It starts three chains: accepting the connection, sending the accept, and sending the reject. Each chain wires onSuccess and onError and then runs with executeIn(pending). Other callers pull the same-named classes from task, app.tasks and app.task, and they use different entry points. The root cause is duplication. Having one consolidated AsyncTask and DisposableBag under the tasks package is better than picking one of the old copies and leaving aliases behind. Aliases would keep the confusion alive.

Here the change is mechanical. I switch both imports to tasks and replace BackgroundTask.create with AsyncTask.create. The onSuccess, onError and executeIn chain stays exactly as it is. I need to check that the new type keeps create, onSuccess, onError and executeIn with the same semantics, and that the pending field's DisposableBag type resolves to the tasks one. The sender handshake and the other callers get the same update. Tests should confirm that the accept, reject and intro paths still route to the same success and error handlers.